The cloud device adapter still imports the old support-library data binding and RecyclerView classes, and the lowercase-renamed util package under its old capitalised name. It will not compile once the project moves to AndroidX and the renamed packages. Its imports need to match.

This adapter currently pulls DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. It also imports ToastUtils from com.fenrotor.chuguansmart.Util.Hint. The project is moving to AndroidX, and the Util package is being renamed to lowercase util. Other adapters, fragments and wizards get the same import rewrite, so these three lines would become unresolved symbols here. The fix is to point them at androidx.databinding, androidx.recyclerview.widget and com.fenrotor.chuguansmart.util.Hint. The class bodies should not need to change, because the AndroidX classes keep the same simple names.

I am not adding compatibility aliases or Jetifier-only shims. Every file is switched in the same sweep instead. The Model and R imports stay as they are, since those packages are not being renamed. ItemCloudDeviceBinding comes from the generated databinding package. It should still resolve, but it depends on the build enabling AndroidX data binding, which probably needs a look in the Gradle setup. A clean build of the module is the meaningful check: no leftover android.support or Util references, and the cloud device list still inflates and shows toasts.